The UI loop in UILooper starts without error, but each tick does nothing useful. Once a second it tries to unregister a new StartupTimer instead of delivering it. Subscribers never receive the per-second StartupTimer event, so anything driven by that tick stays idle.

Right now the loop body calls EventBusHelper.unregisterIfRegistered(StartupTimer()) once a second. A brand-new StartupTimer object can never be registered, so the call has no effect and no event reaches any listener. What the loop should do is post the event, and only when something is subscribed, so an idle tick costs nothing. I call postIfSubscribed on the helper's instance, and I import it as instance aliased to EventBusHelper so the call site still reads naturally. The task's running state is probably exposed as a function now, so both the guard in start and the while condition become isRunning() calls.

A second start while the loop runs must still return early, so only one loop exists. A test should check three things. A subscriber receives roughly one StartupTimer per second. Calling start twice does not double the rate. Nothing is posted when there are no subscribers.